The location observable returned after setting a terminal id emits the same value several times in a row. When the terminal stays outside every fence, each poll pushes another null. Subscribers should see each distinct consecutive value only once, fence names and nulls alike.

Today the poll chain filters out nulls and then applies distinctUntilChanged, so only fence names get deduplicated. When the terminal is outside every fence, the code calls locationSubject.onNext(null) directly, but only when tid equals terminalid. That push skips the filter and the dedup, so each poll sends another null. The existing comment says this outright. The dedup state also only knows fence names. So after a null, the same fence name as before would be treated as a repeat and dropped, even though the subscriber last saw null.

The fix is to move distinctUntilChanged onto the observable returned from the subject, ahead of observeOn, and drop it from the poll chain. Then both sources pass through one dedup operator that compares against whatever the subscriber actually received last. I would also reword the comment so the filter is described as passing only fence names. distinctUntilChanged should cope with nulls, but I still need to confirm that this RxJava version compares them without throwing. A test should check that repeated nulls arrive once, that a name then null then the same name arrives as three emissions, and that repeated identical names arrive once.